The mention helper for comments does not build. Its span for mentioned names, the listener on the comment input and the background lookup for a mentioned user are all created from class names that nothing in the source defines. As a result, tapping a mentioned name in a feed comment, getting suggestions while typing "@name", and inserting a looked-up mention cannot work. I want these three behaviours defined inside the helper so that it compiles and they run again. A neighbouring bold, non-clickable style span is wanted too. Several other helpers in the project have the same problem.

Right now MentionHelper creates MentionHelper$4 in startMentionTask, MentionHelper$1 as the span set on each regex match in the comment spannable, and MentionHelper$2 as the TextWatcher in bindTo. None of these classes is defined in the file, and probably nowhere else in the sources, so the file cannot compile. Other classes have the same issue, for example BoostManager with its listeners and tasks, which get named nested classes in the same pass. The fix here is to write these pieces as static nested classes with readable names and point the three call sites at them.

The click span holds the helper, the comment kind, the user id and the matched text. It reacts only when the kind is 2 and NotzzFragment.currentNotzz is not null. In that case it sends the two analytics events first, through AnalyticsEvents.writeData with "Mentioned_In_Feed_Page_Comment"/"Click_User_Name" and then sendMentionedInFeed. After that it calls startMentionTask with the user id, currentNotzz.notzzId, the text, and the user id again as the extra argument. updateDrawState deliberately skips super, so the text keeps its own colour, shows in bold and has no underline. I am also adding a second span that does nothing on click and paints with R.color.secondary_color. It reads SysApplication's currentActivity while drawing, so that activity has to be non-null at that point.

The watcher records the selection start in beforeTextChanged and again in onTextChanged. In afterTextChanged it sorts the stored mention ranges and moves every range whose begin is at or after the earlier cursor position by the distance the cursor moved. It dismisses MentionSuggestTask's popup when the text becomes empty. onTextChanged always dismisses an open popup first. It then finds the last "@" and skips the search when there is no "@" or when the text after it is exactly one space. A search starts only when the substring from the "@" is at least three characters long and mentionInProgress is false. Searches are throttled to one per 500 ms using the "queryAWSTime" entry in userIds. The search query runs from just after the "@" to the end of the whole text, and the result is stored in searchTask.

There are rough edges, and I will note them rather than change behaviour in this pass. The throttle's early return skips resetting mentionInProgress. The query ignores the cursor position. The lookup task's onPostExecute calls insertMention even when querySuperStarUser returns null. It also finds comment_editText in whatever activity is current when the task finishes, and it assumes the mention text starts with a character that substring(1) can drop. Each of these deserves its own follow-up.

The lookup task unpacks params as a Long array, so callers must pass a Long[] with two entries. startMentionTask calls it only when both ids are positive, but through the raw execute its autoboxed ids arrive in an Object array, which that cast rejects. The imports for Editable, TextWatcher, Iterator, DynamoManager, SuperStarBean, NotzzFragment and AnalyticsEvents have to be added. MentionRange's begin and end fields, the mentions list, userIds, searchTask and mentionInProgress need to be reachable from the nested classes, which still needs a check. I should also confirm that MentionSuggestTask exposes popupWindow and takes the constructor arguments I pass.

Tests should pin down the following. Range shifting: with the cursor moving from 5 to 8, a range at 10–15 becomes 13–18 and a range starting before 5 does not move. The search trigger: no search for "@a", a search for "@ab", no search for "@ " with a single space, and no second search within 500 ms. Clicks: no action unless the kind is 2 and currentNotzz is set. The lookup: it passes both ids in order and inserts the name without its first character.